Text messages parsed from the network lose the customer-service agent's head image that comes with the packet. Chat views therefore have no way to show the agent's avatar next to incoming customer-service text. A parsed text message should carry this head image along with its other fields.

Today TextMessage's parseFromNet builds the message from the entity, the isMine flag, the uuid, the timestamp and the cType. It converts the timestamp to seconds before setting the send time, then returns the message. No field holds the agent's head image, so whatever the packet carries for it is dropped at this point. I plan to add a private csHead string and a second parseFromNet overload that takes csHead as an extra argument. The overload delegates to the existing method and then sets the field. I prefer this to changing the signature because the current callers keep compiling unchanged and the parsing logic stays in one place.

Callers that have the head image should move to the new overload. Finding where the packet's head value is read still needs a look. Messages built through the old path get a null csHead, so readers must handle that. A getter will probably be needed for the UI. A test should check that the overload keeps csHead and still matches the old method on the uuid, cType and send time.